The fuel-deal dialog's restart holder types its onNavigate and onDismiss callbacks with an opaque local type, s31. Its modal now takes standard Kotlin no-argument functions, so the holder's fields and constructor have to accept the same callback type. Otherwise they no longer match and recomposition cannot pass the callbacks back.

FuelDealRecompose stores the deal, onNavigate, onDismiss, the changed bits and a kind. When its restart block runs, it composes FuelDealModal again with those arguments. Its two callback fields and its constructor are typed as s31. FuelDealModalKt is moving to kotlin.jvm.functions.Function0 for those parameters, with Unit as the lambda return type. ParkingAdvisorModalKt and ParkingAdvisorRecompose are moving the same way. If this holder keeps s31, its fields no longer line up with FuelDealModal's signature, and the re-entry path would need casts or would fail to compile.

The clean fix is to import Function0 here and retype both fields and both constructor parameters. The order of fields and parameters stays as it is, so whatever builds this holder with kind 7 keeps working unchanged. I still need to look at those construction sites to confirm they pass Function0 values. A test should recompose the dialog and check that onNavigate and onDismiss still fire the callbacks the caller supplied.